The itinerary place search no longer fits together. The list rows hand back a bare place, while the current-position button and the section header now emit full place-selection events. The recent-search and search-result data also arrive without a specific type. Picking a place from any list should again report a proper selection, carrying the screen's search flag, and then close the screen.

Right now `selectPlace` in `ItinerarySearchContent` takes a `PlaceSelectionEvent`, forwards it to `onPlaceSelected`, and pops the back stack. Its callers no longer match that signature. `SearchListBuilder` and the row classes take their `onPlaceClick` as `(Place) -> Unit`. `SearchSectionItem` and `CurrentPositionButton` now expect `(PlaceSelectionEvent) -> Unit`. So the place rows pass a `Place`, and the event has to be built somewhere. Doing it once in `selectPlace` is cleaner than making every row know about `isSearch`. I'll make `selectPlace` accept a `Place` and wrap it in `PlaceSelectionEvent.SelectPlace(place, isSearch)` before handing it on. The forward-then-pop order stays as it is.

The result wrappers now seem to expose `data` under a looser type, probably just `Parcelable`. That means `recentResult.data` and `searchResult.data.places` won't type-check. I'll cast them to `RecentSearches` and `Search` at the point of use, which needs imports for `Place`, `RecentSearches` and `Search`. Those casts throw if the wrong payload ever shows up under a branch. It's worth checking that each branch can only get its matching type. A test should pin down that tapping a recent search, a search result or a favourite sends exactly one `SelectPlace` with the screen's `isSearch` value, and that the back stack pops afterwards.